The host room screen is out of step with the other multiplayer screens. When the host starts a match, the "game started" flag it saves may not be the one the other screens check when they resume. The host's player entry may also carry a different avatar value than the joining screens send. The game launcher is given the user's ID where the room-creation screen now passes the device's network address. The host screen's behaviour should match the others: one shared started-state, the same avatar source, and the network address handed to the launcher.

Today the host screen's onCreate makes itself full screen through GameUtils. It builds its own player entry with a head value from AppPrefs.getHeadUrl. When more than one player is present, it calls GameStarter.startGame with AppConfigUtil.getUserId as the second argument. It then records readiness through AppPrefs.setGameState, and onResume reads it back with getGameState. The sibling screens are moving to different helpers. CreateRoomUI, LocalConfrontationUI and RoomListUI now read and write the started flag through getStartGameState and setStartGameState. The join screen fills the head field from getImageHeadUrl, and CreateRoomUI passes getIpAddress into startGame. If the host keeps its old calls, the flag RoomListUI and LocalConfrontationUI look for on resume is probably never set by the host. That means their cleanup, and the removal from activity tracking, would not run after the host launches.

I am aligning the host screen with those same helpers rather than adding another path or a translation layer. The full-screen call moves to GameStarter.setFullScreen. The head comes from getImageHeadUrl. The second startGame argument becomes AppConfigUtil.getIpAddress. Both writing and reading the started state go through the StartGameState pair. The literal "start_game_state" stays as it is, because every screen compares against that string. I am also giving the static accessors getPlayers and getClientWriters concrete element types, List<GameNetBean> and List<PrintWriter>. That matches the typed getPlayerBeans in CreateRoomUI, and callers can stop treating the elements as raw objects.

One edge case needs care. onResume here calls equals on the stored value without a null check, while CreateRoomUI and RoomListUI guard against null. I keep the comparison as it is, but what getStartGameState returns when nothing has been stored still needs a look. Callers of getPlayers and getClientWriters, probably the server-side message handlers, should also be checked for casts that become redundant or types that no longer fit.

A test should start a match from the host with two players. It should then confirm that the value read through getStartGameState equals "start_game_state", and that LocalConfrontationUI's onResume reacts to it. It should also check that startGame receives the device address rather than the user ID, and that the host's own GameNetBean head field carries the image head URL.